After each ball the game goes straight on to the next one. There is no screen that shows the ball's result, and at the end of a game the info panel's buttons appear with no word on how it went. Fouls also never count: every ball goes down as fair, even when the spot is off the lane. Each ball should be followed by a result screen. A single player's final ball should get an end-of-game version that select dismisses. A ball thrown from outside the lane should be scored as a foul. The turn should pass only after the result screen closes.

Right now `score` works out the newly knocked pins and a split flag. It then passes `false` as the foul argument to whichever of `place`, `play` or `apply` fits the frame, and sets `pending` on the board. If the frame's step moved or the sheet is finished, it calls `match.advanceTurn()` straight away. Otherwise it sets the unit's `shownValue`. After that it posts event 1 to the lane and starts the selector. The flow picks up again at event 11 in `play`, which either calls `nextBall()` or, once `allDone()` holds, raises the HUD's flag 9 and restores its focus. Nothing sits between the pins settling and the next ball, and no foul is ever recorded.

The foul can now happen because `aim` will allow the spot past the lane's edges, out to the gutters' middle. So in `score` I will treat a spot whose `z` is below 0 or above `Scene.LANE` as a foul and pass that flag through all three sheet calls instead of `false`. I will also set `sheet.action` to 2 before scoring, as the default for a ball with no mark of its own. My guess is that the sheet methods overwrite it for strikes, spares and fouls, but I still need to check that.

For the result screen I will build a `GameScreen` inside `score`, bind its layout, attach it, parent it to this task and enter it. Its mode is 12 when every frame is done and there is only one player, and 14 otherwise. I will set the kit's `kind` to 15 for a finished match with several players, 12 for a finished single game, and 0 otherwise, so the screen probably has something to show. The `advanceTurn` call moves out of `score`. I will keep whether the frame finished in a field and only pass the turn when the screen reports event 18. Passing it earlier would probably change `Scene.activeTeam()` while the screen still describes the ball just thrown. On event 18 the screen is left, unloaded and unparented, the view is entered again, and then the old event-11 logic runs: the next ball, or the HUD's buttons once the game is over. Focus returns to the task only in the first case, because the HUD takes it in the second.

The screen being open is a new state that the input handling has to respect. While `result` is non-null, the aiming keys and the throw through event 22 code 4 must be ignored, or a ball could be launched under the result screen. Select (-121 with code 22) should close a mode-12 screen through `closeScreen()`. Mode 14 screens presumably close on their own. I also need to check that a mode-12 close really ends in event 18, because otherwise the game would stall. Event 11 then no longer drives the flow, and the `startSelector` call goes away.

There are a few edge cases. The tenth frame's third ball goes through `apply`, which still takes a foul flag. `allDone()` is checked twice, once to choose the screen mode and once after the turn passes. Both checks must agree, or a single game could end on a mode-14 screen with the buttons still hidden.

The tests need updating to match. `throwBall` should keep ticking while the ball rolls or a result screen is open, and press select whenever the screen is mode 12. The first-ball test should wait for `result` to clear before it checks lane state 7 and a zero `time`. The gutter-ball test steps the spot sideways with repeated presses. Since the spot can now go past the lane's edge, its press count has to be checked so the throw stays a gutter ball and does not become a foul. A new test could aim off the lane and assert that the ball is recorded as a foul.